With on-demand filtering on, tapping the filter button on the map's search bar (its avatar) does not open the filter sheet. Users cannot pick a location type to narrow the map, so that button should open the filter sheet instead.

In the search bar view, every private click handler except onBackClick forwards to the listener's onClearClick. That includes onSearchClick, onMenuClick and onFilterClick, as well as onClearClick itself. I take the view routed through onClearClick to be the avatar that shows as the filter button, so a tap on it reaches onClearClick and never onFilterClick. The smallest fix is to make this handler call progressBarClick.onFilterClick(). Pointing the avatar's listener at the private onFilterClick instead would not help, because that handler also ends in onClearClick. I still need to check how the avatar is wired to this handler and that the listener's onFilterClick navigates to the filter sheet.

The other handlers that forward to onClearClick need a look of their own. A Robolectric test should pin down the whole flow. With ON_DEMAND_FILTERING_ENABLED on, clicking search_bar_avatar should reach mapFilteringFragment. Checking a location-type chip and pressing the action button should set the avatar's content description to search_filter_active_description and return to onDemandMapFragment.